When a user places an order from a group-buying screen, the order screen does not know the group from the screen that opened it. It picks up a group id from the user-profile response instead. The order screen should use the group the user actually came from, so later steps that depend on it act on the right group.

Right now MakeOrderActivity reads orderId, groupName and the other extras from its bundle, but not a group id. It sets groupId later, inside the profile request callback, from data.getGroupId(), when header.getStatus() is 0. That value belongs to the user, not to the group buying that launched the order. It also stays unset until the network call returns and the status is 0. GroupUnderActivity already holds the right groupId and builds the bundle, so it should pass the id as a "groupId" extra next to "groupName".

I'll read groupId from the bundle in onCreate and stop overwriting it in the profile callback. That way the value comes from one place and is ready before any request finishes. Any other caller that starts MakeOrderActivity without the extra would leave groupId null, so those callers probably still need a look.

A test should open the order screen from GroupUnderActivity and check that groupId equals the group screen's id. It should stay that way after the profile response comes back with a different groupId.